Several gameplay bugs need fixing in the game scene. While the on-screen velocity stick is shown, the game scene and its physics stop updating and touches never reach the scene. Walking humans only react to the craft in a narrower case than intended, not simply when it hovers nearby. A lamp caught in the disintegrating beam keeps exploding. Collision detection keeps running while the game is paused. Dragging a finger restarts the beam animation every frame. The forcefield fade overshoots, and gold above 9999 stops updating. Each of these should behave as the comments describe.

I start with the on-screen velocity control. It is attached through setChildScene with modal update and modal touch both true. The comment explains that the flags are modal draw, modal update and modal touch. With modal update on, the game scene stops updating while the stick is a child scene, so its physics stop too. With modal touch on, touches that miss the stick never reach the game scene, which also kills beam selection. The stick should be an overlay, so all three flags should be false.

The detection loop has two related problems. It is registered with mEngine.registerUpdateHandler, and its comment says it runs whichever scene is current. That includes the pause scene, so lamps and humans get recycled and hit while the game is paused, and the loop probably outlives the game as well. If I register it on mGameScene, it pauses with the scene and ends with it. The other choice is a paused flag checked inside the loop, but the scene already gives me that for free. Inside the loop, the shock block for walking humans is nested one brace too deep, inside the preceding block. That block is most likely the beam branch, so humans react only while the beam is active. The block's own condition only asks for player Y at least 150 and a human within 250 px. I'll move it out one level and leave its logic alone, including the random fear-plus-shock split and the getStatusChanged once-only guard.

For the lamp, when UFO_BEAM_PREFERENCE is set and the lamp lies fully inside the beam centre, two explosions are spawned. Nothing changes the lamp's state, so the same branch probably fires again on following frames while the lamp stays in the beam. I'll set its status to "EXPLODED" as soon as the branch triggers. The check that should then stop it firing again still needs a look. LampSprite's onManagedUpdate scrolls only on "MOVE", so it must also scroll on the new status, or an exploding lamp would freeze in place. I'll treat anything other than "STOP" as moving.

In onSceneTouch, every touch event calls beamSprite.animate, including each ACTION_MOVE, so the animation snaps back to its first frame and never cycles while dragging. I'll restart it on a down event, or on a move that crosses into the other half. Comparing with UFO_BEAM_PREFERENCE before updating it tells me whether the half changed. This still runs ahead of the landing, game-over and flinch guard, as the comment says.

Two small value fixes remain. The forcefield AlphaModifier goes from 0 to 255, but alpha runs from 0 to 1, so it should end at 1. The gold counter's last branch only covers 1000 to 9999, so above that the text stops updating. I'll make the last branch cover everything from 1000 up and clamp the value to 9999 with Math.min.

Tests should pin down four things. A lamp held centred in the beam, with the right-half beam chosen, must disappear after exactly two distinct explosions at its position. A walking human placed 100 px from a craft at y 300 must have getStatusChanged true with no beam touch. After pausing with back, a lamp moved off-screen must stay visible, and it must be recycled once play resumes. The calibration-dialog listener cleanup in the main menu changes alongside this and has its own test.